The notification variants (media, text and empty) still hold and read the older notification data type, which is now being replaced by the newer NotificationData2. The payload these variants receive comes from that newer type. Each variant should hold and read NotificationData2 so it builds its content, spec and tag from the payload it is actually given, with no change in behaviour.

Today MediaNotification stores a public NotificationData field. It reads that field in buildContent for the consumer application, in getSpec for the consumer application and then for the message application metadata, and in getTag for the notification, thread and message ids. TextNotification and EmptyNotification have the same field and local copies. The variants are moving to NotificationData2 together, so I retype the field and every local that copies it. The field is public and callers assign to it, so the retyping is needed. I keep the method bodies as they are. Together they still read consumerApplication, messageApplication.metadata_, notificationId, threadId and messageId, so NotificationData2 has to expose those same members with compatible types. I still need to confirm that.

I could keep the old type and convert at the boundary, but that would add a copy step and a second source of truth. Retyping is the smaller and more direct fix. Anything that constructs these variants and sets notification probably has to change in the same step, and I still need to check those call sites. The tests should pin down that behaviour is unchanged. The tag for ids 7, 42 and 9 is still "act_notification_id_7_42_9". getSpec still maps consumer case 2 to kind 2, 12 to 1 and 8 to 5, and the armadillo media cases still map 2 to 8 and 3 to 9. A null metadata_ still falls back to DEFAULT_INSTANCE.